Native ads built through our wrapper show the wrong text: the call-to-action button shows the store name, and the store field shows the ad's body copy. Each field should show the delegate's matching value so ads render correctly and advertisers' content appears where expected.

In NativeAdWrapper, most getters forward to the delegate's method of the same name, such as getHeadline, getAdvertiser and getPrice. Four do not; here, getCallToAction returns delegate.getStore(), and getStore returns delegate.getBody(). The values look shifted by one field. The button text ends up as the store name, and the store field carries the body text. The fix is to forward each getter to the delegate method of the same name. Swapping the two calls would not be enough, because getCallToAction would then return the body text, and neither field should depend on getBody.

getStarRating forwards to getDefaultStarRating, and getDescription forwards to getMediationAdapterClassName. Both names are unclear to me. I am not changing them here, but they still need a separate look. A test should give the delegate distinct values for body, store and call to action. It should then check that the wrapper's getCallToAction and getStore each return their own value, and that getStore never returns the body text.